Chat messages are built in several places (live incoming messages, loaded history, sent messages), and each passes its fields under a different name. The raw and formatted times are even swapped between places. Every source should fill one consistent message model so the UI treats all messages the same way.

Today NewMessageSubscriber builds a NightChatMessageItem for each MessageText event. It sets isMyMessage by comparing the session userId with the event's authorId, and falls back to false when data is null. It puts the raw time into `time` and the formatted getTimeFromTimestamp result into `timestamp`. It also fills `reply` with a `quotation` field and `eventData`. The history path in EroBotBartManager uses equalsUserId, _id, date and replyTo/messageText, and puts the raw value in `timestamp`, so the same slot holds different data depending on where a message came from.

I am settling on one vocabulary: isFromMe, messageId, timestamp for the raw value, time for the formatted string, reply carrying `text`, and event. I am not adding aliases or secondary constructors, because they would keep the ambiguity alive. Every construction site of NightChatMessageItem and NightChatMessageReply has to move together, including SendMessageFromChatResponse and the manager. The null-data fallbacks stay as they are.

A test should check that a live message and a history message with the same raw time end up with equal `timestamp` and `time` values. It should also check that isFromMe is true only when authorId matches the session user.